The ticket check-in form never counts as complete when filled in through the screen. The screen records whether the device can be tested as text, plus water damage and cracked display, but validation only accepts the older answers. A fully filled form should validate so staff can proceed.

Right now `validateForm` requires `reasonYouCannotTestTheDevice` to be non-blank and both `wasDeviceInContactWithLiquids` and `wasDevicePreviouslyRepaired` to be non-null. The form on screen writes `canYouTestDevice`, `isWaterDamaged` and `isDisplayCracked` instead, so those three checks never pass and the form stays invalid. I don't want to drop the older fields, because other paths probably still fill them. So each check should accept either source: the old field when it is present, otherwise the screen's counterpart. The Elvis operator keeps that short. `canYouTestDevice` looks non-nullable, so `isNotBlank()` works on the result directly.

One edge case needs a look. If `reasonYouCannotTestTheDevice` is set but blank, the Elvis keeps that blank value and never looks at `canYouTestDevice`. The "Other" rule that requires `moreDetailsIssue` still keys only on `reasonYouCannotTestTheDevice`. The Android rules for password type and colour, and the password, main problem and accessories checks, stay as they are. A test should drive `TicketsCheckInFormScreenModel` the way the screen does, setting only the new fields, and assert that the form becomes valid. It should also check that leaving one of them unset keeps the form invalid.